Screens across the app, including settings, home, the mine pages, chat and role or avatar choice, fetch their text and colours through unclear helpers with a "2" suffix on AppContextUtils. Their names say nothing about how they differ from the plain accessors. Every caller should use one consistent, clearly named way to look up strings and colours. The visible text, toasts and dialogs must stay exactly as they are today.

In this settings screen, getTitleText, the logout confirmation in the click handler, and the 614 branch of the logout error handler all go through AppContextUtils.getString2. Other screens do the same, and some also call getColor2 for dialog colours. The suffix explains nothing, and having both a plain and a suffixed accessor side by side invites drift. I want every call site on the same accessor, getString for text and getColor for colour, taking the same resource id. I am not adding a local wrapper or calling Context.getString directly in each activity, because that would scatter the lookup again. Any difference between the two variants, such as fallback behaviour or which context they resolve against, still needs a look before I switch over.

The change is mechanical, but it touches many files: HomePageFragment, MineModifyMobileActivity, SpecialActivity, GjMineFragment, MineFragment, AvatarChooseActivity, RoleChooseActivity, ConversationProprietorActivity and probably others. I will search the project so that no getString2 or getColor2 caller is missed. The String.format use with the original-mobile string must still receive the same format text. A check should confirm that the settings title, the logout tip and the 614 success toast render the same text as they do now.